Bind-phone result events currently come from a loosely organised class whose success check is named inconsistently: some screens call isSuccess(), others isBindSuccess(). The event should come from the app's event package with a single, uniform way to read whether the phone got bound. Every listener should react identically.

Right now AccountSecurityActivity imports BindPhoneEvent from the unnamed package. When notifyBindPhoneEventListener receives a successful event (isSuccess()), it sets viewModel.phoneBound to true and then calls loadUserInfo(true). NewAccountSecurityActivity follows the same pattern but calls loadUserInfo(false). BindActivity and ProfileFragment, on the other hand, check isBindSuccess(). Having two accessor names for one fact invites drift, so I'm moving every consumer onto the event in com.zalvotec.who.event and its getBound() accessor. I'm not adding aliases on the old class. The getBound() name probably comes from a property called bound on the new event type.

Each listener keeps its own behaviour. Here that means still setting phoneBound before the reload. BindActivity keeps its null guard, and ProfileFragment keeps its viewModel null check. Imports need updating in every file that uses the event, including the passport/phone helper. I also still need to look at the publishers, so they build the new type and subscribers actually receive it. A test should confirm that a bound event sets phoneBound and triggers loadUserInfo with the right flag, and that an unbound event changes nothing.